The Bluetooth power-change callback's flag is being redefined so that true means the adapter has gone off and false means it has come back on. The adapter receiver still reports the old sense, so listeners would misread power state and react to the wrong transition.

Today the broadcast receiver handles ACTION_STATE_CHANGED by calling GattCallback_BluetoothPowerChanged(true) on STATE_ON and GattCallback_BluetoothPowerChanged(false) on STATE_OFF. On STATE_OFF it also calls closeGatt(), since power-off drops any open band connection. With the flag now meaning "powered off", those two values have to swap: STATE_ON reports false and STATE_OFF reports true. closeGatt() stays on the off branch and the intermediate states stay unhandled. I keep the method name and only flip the values at the call sites. Renaming the method would ripple further, and the name still describes the event.

This only works if every GattCallback implementer and any other caller of this method read the flag the new way at the same moment. Those probably change alongside this file, but I still need to check each one, because a single stale implementer would invert its UI or its reconnect logic. A test should pin down that STATE_OFF delivers true and triggers closeGatt(), and that STATE_ON delivers false.